The membership homepage price card sets its recipient label from a bare numeric resource ID instead of a named string. Such IDs can shift between builds, so the card could show the wrong text or crash. The label should reliably read the awaiting-payment total.

In its init block, PriceItemViewHolder calls binding.textRecipient.setText with the literal 2132019570. Resource IDs are assigned when the app is built and are not stable. If the resource table shifts, this number could point to an unrelated string, or to nothing, which throws a not-found exception when the holder is created. The adapter has the same problem: it passes bare integers for each module's title and plural resources.

The fix is to refer to the string by name, R.string.total_awaiting_payment, which means importing com.sollerix.android.R. Copying the number into a named constant would still be fragile, so I am not doing that. The adapter's literals also get named R.string and R.plurals references so that everything resolves at compile time. A test should build the view holder and check that textRecipient shows the total-awaiting-payment string. I am not changing how bind() updates the price or when textPercent is visible.